Our adapter and activity code carries casts that do nothing, such as casting an element of a typed list to the type it already has, or casting an inflated view to View. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In IngOrderAdapter.getItem, the element from AppConfig.orderBaseListIng is cast to OrderBase. The method's declared return type is Object, so that cast does nothing. The list is probably declared with an OrderBase element type, like finishedOrderList's children, which the activity code already uses as OrderBase. I'm dropping the cast and returning the element directly. Once the cast is gone, the OrderBase import in this file becomes unused, so it has to go too, or it just trades one warning for another. The null check on the list stays exactly as it is.

The same kind of cleanup applies elsewhere. That means the order-number lookup in IngOrderActivity, whose comment about casting to OrderBase needs to be removed. It also covers the ProductBase read in ConfirmOrderActivity, the View casts around inflate and findViewById, and the File cast passed to Uri.fromFile. Behaviour does not change, so no new test is needed. A clean compile with the warnings gone is enough.